The remote screen in remfrag3 loads its remote image through Glide, but it does so with opaque internal names. It reaches into fields like X and Y on the request manager, builds the request object by hand, and calls single-letter methods. The same pattern appears in the other remote activities. This is hard to read and fragile to maintain. The image loading should use Glide's normal public API, with the same URL, placeholder and target view as today.

Right now remfrag3 gets an l_2 request manager from com.bumptech.glide.b_2.c(this).c(this). It pulls a Context out of requestManager.Y and the glide instance out of requestManager.X. It then constructs a k_2 for Drawable.class by hand and chains x(remoteImageUrl), i(R.drawable.remote3) and v(remoteImageView), with a cast in the middle. Judging by their arguments, these calls amount to load, placeholder and into. Nobody can tell that by reading them, though, and the code depends on internal fields. I'm replacing the whole chain with Glide.with(this), then as(Drawable.class), load, placeholder(R.drawable.remote3) and into(remoteImageView). I keep as(Drawable.class) rather than the shorter load on the manager, so the requested resource type stays explicit and matches what was built before.

With the manual construction gone, the android.content.Context import is unused and goes. The k_2 and l_2 imports give way to Glide and RequestManager. remfrag1 and remfrag2 get the same rewrite with their own placeholders, and those two also import RequestBuilder because they keep the builder in a local. The irManager setup after the load stays untouched. A test should check that remoteImageView shows the remote3 placeholder while the image loads.